The iPay money-transfer tests should run on the project's common app test base, not on their own copy of the stub server, dialog and helper code. Once they do, tapping a dialog button has to use the label exactly as the app shows it. Several iPay dialogs label their button "Ok", but the tests ask for "OK": the "OTP sent" prompts, the KYC "pending approval" notice and the "Account verified" notice. Those steps need to work against the real labels, so the remitter, KYC and beneficiary flows keep being exercised end to end.

Today each of these flows dismisses its dialog with press("OK"). That covers the sender OTP step, both KYC prompts, the account-verified notice after btn_validate, and the OTP-sent prompt on IPayOTPActivity. IPayTestBase is about to drop its own rule, imports and helpers and extend the common base instead. Those flows will then go through the shared press helper. I expect that helper matches a button's text exactly. The old local helper probably matched "OK" against "Ok" more loosely, which is likely why the mismatch never showed. I still need to check the shared helper's matching rule, and check that these dialogs really render "Ok".

One option is to make press ignore case. I would rather not. The shared helper is used well beyond iPay, and exact matching is what catches a test aimed at the wrong button. So I will change the iPay test calls to use the label each dialog actually shows. The "Beneficiary activated" confirmation after btn_otc keeps press("OK"), and the press("Yes") calls stay as they are. That dialog probably comes from a different builder with an uppercase label, so a blanket swap would be wrong. I will check each dialog on its own.

The rest of the move belongs to the base class. That includes resetting the mInstance request singletons through the shared forget helper and clearing IPayConstant's shared lists before each test. What the tests should pin down is that every dialog is dismissed by its true label and the flow reaches its next screen. That means IPayTabsActivity showing "Pooja Nair ( +91 9812300009" as the sender name, and the KYC state reaching "UPLOADED" in the session. If a dismiss fails, it should fail loudly, not pass by accident.